Running a shell script from the HA watcher's alert actions fails today: the helper that should run a script with three arguments only throws an unsupported-operation error. It should actually run the script and hand back what the script printed, so shell-based alarm actions work.

Right now SmsUtil.execShell(scriptPath, para1, para2, para3) does nothing but throw UnsupportedOperationException, so any caller that wants to run a script fails outright. I want it to start the script as a process with the three parameters as separate arguments, wait for it, and return its output as a string. I use ProcessBuilder with an argument list rather than building one command string, so arguments are passed as given and not split by a shell. I merge stderr into stdout so error messages also reach the caller and one unread pipe cannot fill up and block the script. I read the output fully before calling waitFor, in that order. The output is decoded as UTF-8.

On failure I wrap IOException in UncheckedIOException. On InterruptedException I restore the interrupt flag and throw IllegalStateException, keeping the method signature free of checked exceptions. The exit code is not returned. Callers should probably be reviewed for that. A test should run a small script that echoes its arguments and writes to stderr, and confirm that both appear in the returned text.